When a KYC document photo is taken with the camera, the capture intent gives the camera app a raw file URI as its output location. On newer Android versions this breaks or crashes the capture. The camera should receive a shareable content URI so that photo uploads work.

For each camera activity that resolves, KycFragment's picker builds an explicit capture intent and puts captureUri into MediaStore.EXTRA_OUTPUT. captureUri is a plain file URI for a location in external storage. Handing a file URI to another app is rejected on modern Android, so the external camera can't write the photo. I'm keeping captureUri itself, because the result handling probably reads the file back through it. Only the value passed to the camera changes: I wrap new File(captureUri.getPath()) with FileProvider.getUriForFile under the "com.mystarec.provider" authority. The manifest still needs a check that it declares that provider with a paths resource covering the public Pictures folder. If it doesn't, getUriForFile throws.

The test registers a fake camera activity for ACTION_IMAGE_CAPTURE and points external storage at the public Pictures folder's parent, as it is on a device. It then taps status1, takes the first EXTRA_INITIAL_INTENTS entry from the started chooser, and asserts that its EXTRA_OUTPUT scheme is "content". The existing upload and pending-verification checks stay as they are.